The nested interest-table adapter still builds its row divider from the old list-divider class in the core dialog package. Other screens are moving to the shared divider decoration in the dialog package. This adapter should follow, so one divider implementation serves the whole app, with no visible change to the table.

In InterestTablesAdapter, each nested table's RecyclerView gets a ListDividerDecoration built from the context with orientation 1. The adapter sets the gray interest divider drawable on it and, per the existing comment, skips the divider under the last row. The deposit list dialog, the interest periods adapter and the credit card list fragment are switching to DividerItemDecoration from app.dialog, so leaving this adapter on the old class would keep two divider types in use.

It is a direct swap: change the import, the declared type and the constructor, and keep the same arguments and drawable. I also need to confirm the new class still accepts setDrawable and has the flag the existing last-divider code sets, probably showLastDivider, as the credit card fragment uses it. A check should show that nested tables still draw gray dividers between rows and none after the last row.